The tournament activity test exercises the rename-title dialog and the clear-all confirmation, but never checks what text those dialogs show. A wrong title or confirmation message would go unnoticed. The test should assert that each dialog displays its expected string resource.

Right now the test opens the rename dialog via latestDialog(), checks that the EditText is pre-filled with "Spring cup", changes it, and confirms that the tournament title view updates. For clear-all it picks the menu item, taps the negative button and verifies that the winner of match 1 is still set. Neither path looks at the dialog's visible text, so wiring the wrong title or message string would still pass.

I want to compare the dialog title with app.getString(R.string.dialogtitle_tournamenttitle) and the clear-all message with R.string.alertmsg_clearallconfirm. Reading the strings from resources keeps the test working across translations and wording changes. The dialog is probably an AppCompat AlertDialog, so the title lives in androidx.appcompat.R.id.alertTitle and the message in android.R.id.message; I'll cast each to TextView. The checks go before the buttons are clicked, while the dialog is still showing. No production code needs to change.